The call API in the PhoneCall wrapper uses names that mislead: hold() answers a call, setHold switches the speakerphone, setMute puts the call on hold, stopVideo mutes the microphone, and the listener's participant callback is named onParticipantJoined. The call screens only work because of comments that explain the mismatch. The names should say what each call really does, so the screens can read plainly and stay correct.

In CallFragment, the accept button calls phoneCall.hold(), which really calls communicator.accept(). The hold toggle calls setMute, which goes to setCallHeld. The mute button calls stopVideo, which is muteOutboundAudio. The field comment says the "hold" toggle is the speaker toggle, and setHold really goes to setSpeakerphoneOn through CommunicatorCall.setMuted. The wrapper methods were mapped to the wrong names, and comments cover for it. The fix is to rename the methods in PhoneCall so each name fits its body: answer, muteAudio, setSpeakerphoneOn, setHold (now the real hold), isConference, getCallQuality, and so on. CommunicatorCall.release becomes getState, and setMuted becomes setSpeakerphoneOn. I would rather not keep the old names and add more comments, because that leaves the trap in place for the next caller.

Every caller has to move together. In this fragment, accept calls answer(), the hold toggle calls the new setHold, and mute calls muteAudio. CallActivity's speaker button moves to setSpeakerphoneOn. SpeakerCheckRunnable needs the same change, and when phoneCall is null it still only sets the toggle. The comments that explain the old mapping go away. The listener callback becomes onParticipantLeft in the interface, in both implementers, and in CommunicatorCall's dispatch. Any other PhoneCall users probably need a look. Tests should pin down that answer() accepts the call, setHold reaches setCallHeld, setSpeakerphoneOn reaches the speakerphone path and updates isSpeakerphoneOn, and muteAudio and unmuteAudio toggle outbound audio.